The background tasks that call the estate portal's client API, such as the door access list, QR code list and detail, and estate terms, all post their form fields through the app's own `http` package (`HttpClient`, `FormRequestBody`, `HttpRequest`, `HttpResponse`, `HttpCall`). We want these calls to go through the standard OkHttp library instead, so the networking layer is maintained and familiar to anyone reading it. The requests, form fields, endpoints, 5000 ms timeouts and error handling should behave exactly as they do now. The door list should still refresh when new data arrives.

Each task's `doInBackground` builds an `HttpClient` from an `HttpClientBuilder` with 5000 ms connect and read timeouts. It fills a `FormRequestBody.FormBuilder` with the session values (is_standalone, company_id, estate_id, language_id, user_id, user_token) and builds an `HttpRequest` that POSTs to the getunitdooraccesslist route. It then casts `client.newCall(request)` to `HttpCall` before calling `execute()`. The body is read through a public `body` field into `activity.lockKey`. An `IOException` is printed and `lockKey` is set to null. The in-house classes mirror OkHttp's shape closely, so the swap is mostly mechanical. I want every task moved together so no file still depends on the `http` package.

I swap the imports for `okhttp3.FormBody`, `OkHttpClient`, `Request` and `Response`. The client is built with `OkHttpClient.Builder` and `build()` instead of passing the builder into a constructor. I keep `method("POST", formBody)` instead of switching to `post()`, so the change stays a literal translation. The `HttpCall` cast goes away because OkHttp's `newCall` already returns a `Call`. The public `body` field becomes the `body()` accessor. The timeouts, URL, field names and catch block stay as they are. OkHttp also throws `IOException` on timeout, so the existing comment about timeouts surfacing as `IOException` still holds. OkHttp's `body().string()` closes the response body after reading it.

In `onPostExecute`, the adapter refresh called `adapter.observable.notifyChanged()` directly. This probably only worked because the old setup exposed the observable. I'll use `adapter.notifyDataSetChanged()`, the public method on Android adapters, and it still needs a look that `DoorListAdapter` extends a base adapter that provides it. The comment about redrawing from the doors reference still fits.

The other task classes need the same edit. That means TermInfoTask, DoorQrCodeUnitTask, DoorQrCodeListTask and DoorQrCodeDetailTask, and any others using `http.*`. The build also needs the OkHttp dependency. A test should pin down four things. The POST body carries the same form fields. A timeout or connection failure leaves `lockKey` null. A successful response puts the raw body string into `lockKey`. A "00"-style success repopulates and redraws the door list.